The workspace job tests leave two user paths unchecked. When an app's shortcut-maker returns a shortcut whose icon is named as a resource from that app, rather than handed over as a bitmap, nothing confirms that the resource id is saved with the widget or that the placed shortcut on the lock screen shows that drawable. The notification-center background colour picked from its settings menu is also never checked as saved. Both need coverage so regressions in icon resolution or colour persistence show up. The existing shortcut and colour-picking steps should stay as readable as they are now.

Right now the test that checks a shortcut made by a shortcut activity does everything inline. It installs a fake `ACTION_CREATE_SHORTCUT` activity, opens the right menu's widgets tab and waits for the grid to fill. It then walks the `RightMenuWidgetAdapter` to the first item whose `mMetaData` is a `ResolveInfo`, long-clicks it, places and saves it, and takes the next activity started for result. The colour-picker step is also copied by hand in two places, the music space cover colour and the lock-screen text colour. Each grabs the latest `AlertDialog`, finds the `ColorPicker`, sets a colour and clicks the positive button. Only the music space copy idles the host afterwards.

I want a second shortcut test, where the maker returns `EXTRA_SHORTCUT_ICON_RESOURCE` instead of a bitmap. I also want the notification-center background colour exercised in the existing theme test. Pasting the drag-in sequence and the picker sequence again would give three or four copies of each. So I'll pull the drag-in into a helper that returns the `IntentForResult`. The fake activity gets installed inside the helper, because every caller needs it and the installation has to happen before the grid loads its makers. I'll pull the picker into a `pickColour(int)` helper that always ends with `host.idle()`. The lock-screen text-colour path gains an idle it didn't have. That should be harmless, probably even better, since the adapter lookup right after it reads state the click may have queued. I'll leave the other shared steps such as `tapPopupRow` and `placeAndSave` as they are.

For the new shortcut test, I'll build the icon with `Intent.ShortcutIconResource.fromContext(host.app, R.drawable.ic_launcher)`. That points at our own package, so the resource actually resolves under Robolectric and I don't need a second installed app with resources. After `receiveResult` and `runFrames`, I'll check two layers. First, the saved widget's etc string must contain `"mPackageIconId":` followed by the drawable id. Second, the `ShortcutIcon` found in `LockScreenBase`'s widget space must show an `ImageView` whose drawable's shadow reports that resource id from `getCreatedFromResId`. That tells me the saved id is really turned back into a drawable at display time, not just stored. It needs the `ImageView` import.

For the notification center, I'll tap the background-colour row before the round-size change and pick `0x80ff0000`. This colour is half-transparent, so it also checks that alpha survives the save. The test already waits for "Transparent" to appear, so I can read the saved string once after that. The assertion should require both `"mOutlineRoundValue":33` and `"mBackgroundColor":` plus the colour. I'll pass the string as the assertion message so a failure shows what was actually saved.

One edge to watch is the gson formatting of an int with the high bit set. 0x80ff0000 is negative as a Java int. Concatenating it gives a leading minus sign, and gson writes ints the same way, so the string match should hold. The existing green-colour check works the same way with 0xff008000. Another is ordering: choosing the colour before the round-size popup must not be overwritten when that popup closes. The combined assertion covers that.

The existing ACTION_VIEW shortcut test should keep asserting the same action, request code and launched URL, now through the helper. Nothing outside this test class needs to change.